Several Robolectric tests each read the text of the latest message dialog by hand, copying the same casts and null checks. Some versions also ignore whether that dialog is still showing. I want one shared, consistent way for tests to get the shown message text, so assertions stay short and behave the same everywhere.

In InWithTrucksActivityTest the interception check waits on ShadowDialog.getLatestDialog(), casts its tv_message to TextView and compares the text. It does not guard against a null dialog or a missing view, and it does not check isShowing. The other tests do the same job in slightly different ways. OutboundJobsTest already has a private shownMessage() that handles a null dialog, a hidden dialog and a missing tv_message, and returns null in those cases. That version is the right behaviour to share.

I'll move that logic into the existing Popup test helper as Popup.message() and have every test call it. Popup already holds the dialog and popup tap helpers, so it is a better home than a new class. Here the await lambda becomes a plain equals against Popup.message(), and I add the Popup import. The null return matters: await has to poll safely before the dialog appears, and a dismissed dialog must not count as a match. Each test keeps its existing await, until, waitFor or assertEquals call.